The music photos cover setting fragment no longer builds against the current shared libraries. Its base fragment, the crop view, the thumbnail view holder and the system utilities have all been renamed or reshaped, and the other screens built on the same base are being moved over in the same pass. The cover screen should compile again and behave as before: show its layout, reset and configure the crop view, bind thumbnails and hand back the cropped image. Callers must be told plainly when no bitmap could be produced.

Right now the fragment overrides getLayoutId, imports SystemUtils from the old sysinfo package, crops through cropImageView.cropBitmap with a callback that assumes a non-null Bitmap, resets through cropView.reset and binds thumbnails with holder.bindData. The base fragment now expects getLayoutId3, and the sibling screens are being switched the same way. So the override has to be renamed, or the file does not compile. The crop view exposes cropToBitmap and resetCropImageView, and the holder binds through setData2.

For the utility class I import app.sysinfo.SystemUtils2 under the alias SystemUtils. That keeps every existing call site in this file unchanged and avoids a wide edit for what is only a move. The crop callback from cropToBitmap can deliver a null bitmap, so I widen cropCurrentImage to take a callback of Bitmap?. I pass the value straight through and don't swallow the null here, because the caller decides what a failed crop means, whether that is a toast or staying on the page. That widening is the one part that reaches beyond this file. Every caller of cropCurrentImage still needs a look so it handles null instead of assuming a bitmap.

The rest stays as it is: configureCropView still disables rotation and applies aspectRatio, and the thumbnail click still ignores taps on the already selected index. A test should confirm three things. Cropping yields a bitmap for a loaded image and reports null without crashing when none can be made. A reset call clears the crop view before the ratio is reapplied. Tapping a thumbnail selects it and binds the right item.